Logging in on recent Android versions does not schedule the periodic token refresh alarm. The PendingIntent creation fails because apps targeting Android 12 or newer must declare mutability. The alarm should be armed after login and after boot, so the auth token keeps refreshing.

Right now AlarmReceiver builds its PendingIntent with PendingIntent.getBroadcast using request code 3344 and only FLAG_UPDATE_CURRENT. It then cancels any pending alarm and reschedules it. When an app targets Android 12 or newer, creating a PendingIntent without a mutability flag throws, so the refresh alarm never gets set. Nobody needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so the existing replace-and-cancel behaviour stays the same.

RavenBootReceiver creates the same PendingIntent with the same request code and target, and the comments say the two are meant to share one alarm. So it needs the identical flag set. If the flags differ, cancel may not match the other receiver's alarm, and its creation would still fail. The test should log in and then assert through Robolectric's shadow AlarmManager that a next scheduled alarm exists.